This handler's kind 0 draws a test's detail card and its other kind applies a signed-in session. It is written against helper types and calls with unclear short names: a one-argument callback type with a method `g`, a unit value, a pair with fields `b` and `c`, and null and blank checks. That makes it hard to read and review, and it does not match the callback handlers around it, which are being moved to the standard Kotlin types. I want this handler to read in those standard terms too. Its screen behaviour should stay exactly the same.

The handler stores a `kind`, the `MainActivity` and a `schoolCode`, and switches on `kind`. In kind 0 it unpacks a pair of test and result, where the result may be null, and hides `statusView`. It then adds a card to `content` with the title, adds the instructions unless they are the literal text "null" or judged empty, and renders the result. It adds a start or practise button when there is no result or `canRetry` is true, adds the messaging button when the `MESSAGING` feature is present, and always adds a back button. The default kind reads `user` from the session, checks the role against `parentMode`, and only then saves the session through `api`. None of that logic needs to change.

The trouble is the vocabulary. The handler implements `I0.l_2` with a method `g`. It uses `z0.i_2.a` as its unit value, reads a `z0.c_2` through fields `b` and `c`, and checks things through `J0.h_2.e`, `J0.h_2.a`, `J0.h_2.g` and `J0.h_2.d`. The instructions test goes through `N0.e_2.G`. What these names mean is unclear from the call sites. Going by usage they line up with Kotlin's `Function1.invoke`, `Unit.INSTANCE` and `Pair.getFirst`/`getSecond`. They also match the null-check and equality helpers in `Intrinsics` and `StringsKt.isBlank`. `ActivityCallback` and `ApiResponseHandler` are moving to `Function1` and `invoke` at the same time, and `ApiResponseHandler` already calls `resultCallback.invoke(...)`. So this handler has to switch interfaces in the same step, or the callers that hand it around stop compiling.

I could keep implementing the old interface and bridge it to `Function1` with an adapter. That only adds a layer around unclear names. Every handler in this group is taking the straight route, so I do the same: implement `Function1` and rename `g` to `invoke`. I leave it as a raw `Function1`, as `ActivityCallback` does, rather than the `Function1<Object, Object>` that `ApiResponseHandler` uses. The argument is cast per kind either way, so generics add nothing here. The comments that mention `b`/`c` and `N0.e_2.G` get reworded to say `first`/`second` and `StringsKt.isBlank`.

The start button currently gets an `ActionTask` built from activity, school code, test and kind 0. `MainActivity` now imports `BackgroundTask` from the same package, so I point the button at `BackgroundTask` with the same four arguments. It is probably the same class under a clearer name, but I still need to check that its kind 0 starts or resumes the test as before.

Edge cases to keep intact: the pair's second element may be null, and that must still select "Start or resume test" and skip the result rendering. The literal "null" from `optString` must still count as no instructions, and whitespace-only text must still be dropped. The uninitialized-property paths must still throw with the names "status", "content" and "api". A role mismatch must still only show the message and save nothing. `getJSONObject("user")` still throws when `user` is absent.

Tests should pin all of this against the new types. One case is a `Pair` with a null second, which gives the "Start or resume test" button. A result with `canRetry` false gives no start button, and a result with `canRetry` true gives "Practise again". Instructions of "null", blank or real text each need a case. The messaging button appears only when the `MESSAGING` feature is present, and the back button always appears. For sessions, a mismatched role leaves `api.saveSession` uncalled, and a matching role sets `selectedTab` to "Home" and saves the session. The handler also needs to be usable wherever a `Function1` is expected and invoked.